The select-all checkbox code in SingleMultiSelectionDialog passes needlessly roundabout booleans: a ternary that returns true or false from a comparison, and literals wrapped in extra parentheses. Clean these up so the intent reads plainly, with no change to when select-all is checked.

When the sheet opens, SingleMultiSelectionDialog sets chkSelectAll from `(mapSelect.size() == arrList.size()) ? true : false`. That is just the comparison itself, so I pass the comparison directly. Later, where the count is compared again, it calls `setChecked((true))` and `setChecked((false))`, and the extra parentheses do nothing. SearchSingleMultiDialog has the same ternary in its setup, so I tidy it there too and keep the two dialogs consistent.

I considered folding that later if/else into a single `setChecked(mapSelect.size() == arrList.size())` call. It would be equivalent, but I keep the branch and only drop the parentheses so the cleanup stays minimal. The behaviour has to stay exactly the same, including the empty-list case, where 0 equals 0 and select-all starts checked. A test only needs to confirm that select-all still starts checked with all rows preselected or an empty list, and unchecked otherwise.